The activities that implement the async-load callbacks getData and Update name their two int parameters differently in each class: what/op, handler/msgid, handlerDb/msgWhat, tag/index. That makes it hard to see that they mean the same thing everywhere. Every implementation should use the same pair of names.

In EditInviteClassSingleActivity, getData(int what, int op) and Update(int what, int op) both switch on the first parameter to pick the request, such as AsyncCfg.ADDAPPOINTMENT. The second parameter is not read in the parts of this class I'm touching. The other activities use their own names for the same pair. EvaluationListActivity, for example, checks its second parameter against 1 to tell a load-more from a fresh load. So the first value is an action code and the second is a refresh kind. I'm standardising on action and whatRefresh in every implementation, this class included.

This is a pure rename, so behaviour must not change. I only rename parameters, plus the switch expressions, conditions and comments that refer to them. I don't touch the interface signatures or any call sites. Comments that mention the old names, such as "index 2" or "tag 96" in EvaluationListActivity, also need rewording so they stay accurate. I'd still grep for other implementers of the callback interface, which probably also need the rename. No new test is needed beyond checking that everything compiles and that the ADDAPPOINTMENT success path behaves as before.